Several comments in the insets listener class, and across other source files, carry bracketed tags such as "(h81)", "(h3)", "(h65)" or "(added by q2)". They mean nothing to a reader and clutter the explanations. The explanatory text should stay as it is, with the stray markers gone, so that readers see only what the code means. Behaviour must not change at all.

In InsetsListener, three comments start with or contain "(h81)": the one on the class declaration that says this is the library callback and not foundation's listener, the one on the HandlerHost cast in the progress path, and the one noting NodeCoordinator = StateValue and NodeChain = ComposeNode.M. The mappings in these comments help a reader. The tag helps no one and repeats in the same noise as "(h3)", "(h65)", "(h53)", "(added by h41)" and similar markers in other files, including the ones that sit in "JUDGEMENT" or "GUESS" notes. I delete only the tag and keep the rest of each comment word for word, including JUDGEMENT and GUESS qualifiers, because those still tell a reader how far to trust the note.

This touches only comments, so the switch on kind, the casts and the coordinator attach check all behave exactly as before. I could rewrite the comments as well, but that goes beyond this cleanup and could change their meaning. The same edit has to reach every file that carries these markers. A project-wide search for the "(h" and "(added by" patterns should then find nothing. The only test that matters is that the build still compiles and the existing tests still pass.